AudioFocusImplOreo builds its audio focus request through an indirect compat layer, and needs a setup call before it can do so. The class only runs on Oreo and later, where the platform builder is available. The request should be built straight from the platform API, so the indirection and its hidden setup step can go away.

Right now the constructor path of AudioFocusImplOreo calls AudioFocusSupport.prepare() and then asks FocusRequestBuilderFactory.newBuilder(AudioManager.AUDIOFOCUS_GAIN) for a builder. It then chains setAudioAttributes with the music attributes, setAcceptsDelayedFocusGain(false) and setOnAudioFocusChangeListener(this). This Oreo-only implementation probably runs on API 26+, so AudioFocusRequest.Builder can be constructed directly with AUDIOFOCUS_GAIN. The compat indirection adds a setup call that has to be remembered, and it obscures what is really being built. I'm replacing it with the direct constructor and dropping the two compat imports. The chained options stay exactly as they are.

I still need to check whether anything else uses AudioFocusSupport or FocusRequestBuilderFactory. If nothing does, those classes, and any build setup for them, can go. A test should confirm that the focus request is still built with gain, no delayed gain, and this class as the listener, and that requesting and abandoning focus behaves as before.